The Gson fallback converter factory still references types under opaque names. It uses `app.common.json.GsonQuick` for its Gson and `m.y.a.a_2` for the origin check. It should use the project's shared Gson helper and the real Retrofit Gson converter factory, so that it compiles and works with the rest of the networking code.

Today `GsonFallbackConverterFactory` builds its shared `GsonRawRequestBodyConverter` from `GsonQuick.getGson()`. In `requestBodyConverter` it returns that converter whenever the origin is an `m.y.a.a_2`, whatever the type or annotations. Otherwise it delegates to the origin. The check only means something if that unclear type is Retrofit's `GsonConverterFactory`. The neighbouring code now uses `app.json.JsonUtil` and real `retrofit2` and `okhttp3` names: `HttpClientFactory` and `ApiErrors` do. So this file should line up with them.

I'll switch the import to `JsonUtil.getGson()` so the raw body converter shares the app-wide Gson. I'll change the `is` check to `retrofit2.converter.gson.GsonConverterFactory`, and fix the comment to match. The behaviour stays the same: a Gson origin gets the shared converter, and any other origin handles the request itself. `HttpClientFactory.create` hands a `GsonConverterFactory` to the provider's `wrapConverterFactory`, so the check should match in practice. A test should wrap a `GsonConverterFactory` and assert that the shared converter comes back. It should also check that some other origin is still asked for its own converter.